The location fragment can crash in two ways. A reverse-geocode result that arrives before any base address is saved makes the prefix-stripping step fail. A geocode callback that lands after the view is torn down hits a destroyed geocoder. The fragment should stay stable through both cases and through view recreation.

In the reverse-geocode callback I build a label from the POI address plus the semantic description, and then strip baseAddress, the saved city+district prefix. If no earlier fix has set baseAddress, address.contains(null) throws a NullPointerException. A null check before the contains call is enough. With no prefix there is nothing to strip, so the full address stays as the label.

Today onDestroyView stops mLocationClient, destroys geoCoder and resets CUR_ADDRESS. A fragment's view can be destroyed and rebuilt while the fragment instance, with its geoCoder field, lives on, for example on the back stack. So a later search, or a late callback, would use a destroyed geocoder. I'm moving geoCoder.destroy() into onDestroy so the geocoder lives as long as the fragment. The location client stop and the address reset stay in onDestroyView. I still need to check where geoCoder is created. If that happens in onCreateView, recreating the view would leak the old one, and creation should probably move to onCreate. A test should cover a geocode result with no saved base address, and navigating away and back before a new geocode request.